The dialog button listeners are spread across separate nested classes, such as the negative-button listener on TwoButtonDialog and the button listener on OneButtonDialog. The same dismiss-then-run behaviour is repeated in several places. Call sites should share one listener so dialog wiring is consistent and easier to maintain.

In the bill history fragment, the negative button of the TwoButtonDialog is wired through TwoButtonDialog.NegativeClickListener, which wraps the dialog and an EmptyClickListener. Other screens do the same thing through TwoButtonDialog.NegativeClickListener, OneButtonDialog.DialogButtonListener or AlertDialogView.DialogButtonListener. Each of these takes a dialog and an inner View.OnClickListener, and each probably closes the dialog and then forwards the click. I want one listener on BaseDialog, PositiveClickListener, that every button uses whatever its role. The name reads oddly on a negative button, but the behaviour is the same, and one type is better than several near-copies.

In this file I import BaseDialog.PositiveClickListener, drop the two TwoButtonDialog listener imports, and build the negative button's listener from it with the same dialog and the same empty listener. Some call sites in other files still name TwoButtonDialog.PositiveClickListener, so I still need to check that it resolves, probably through inheritance from BaseDialog. A test should confirm that tapping the negative button still dismisses the dialog and that the positive "Đồng Ý" path is unaffected.